On phones set to a locale that uses a comma as the decimal separator (German, for example), setting a fractional oxygen flow sends something like "flow,1,5$" instead of "flow,1.5$". The device then misreads the level. The command text should always use a dot, whatever the phone's language.

Today `setFlow` formats the level with `new DecimalFormat("#.#")`. That picks up the default locale's symbols, so the decimal separator follows the user's settings. The command protocol is plain text ending in '$' and already uses a comma to separate the command name from its argument. A locale comma inside the number collides with that separator, so 1.5 probably reaches the device as "flow,1,5$". Whole numbers such as 2.0 come out as "flow,2$" either way, which is probably why the bug goes unnoticed in some cases.

I'll keep the "#.#" pattern, because the existing comment relies on it dropping a trailing zero and keeping at most one decimal. I only pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That seems better than switching to `String.format` with `Locale.US` and "%.1f", which would always emit ".0" and change what the device receives for whole values.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that 1.5 becomes "flow,1.5$" and 2.0 becomes "flow,2$". It should restore the default locale afterwards.